The user edit screen builds its avatar URL from a hard-coded server address. Other screens do the same, and they don't all use the same host, so avatars can load from the wrong server. All server addresses should come from one shared setting, so the app can be pointed at a different backend without editing every screen.

In initHead, when getUserInfo() returns a user, the activity builds the avatar URL as a literal host and port, then "/ServerBaseDic", File.separator and getUserAvatar(), and hands it to imageLoader. The same pattern is copied across many screens, adapters and requests, and the literals have already drifted: some use one host, some another, and at least one request uses a different port. The app probably already has a shared constants class, Common, with a COMMON_IP base. I will import com.ky.Common and prefix the path with Common.COMMON_IP so the avatar follows the same base as everything else.

I still need to check how COMMON_IP is written. It should include the scheme and port and have no trailing slash, or the URL gets a doubled slash. Since one base now replaces both ports, requests that used the other port may need their own setting. The File.separator joining and the null check on the user stay as they are. A test should assert that the built avatar URL equals COMMON_IP plus "/ServerBaseDic/" plus the stored avatar value.